In the game browser, the numeric "Game No" filter field lets through text that is not a whole number. Typing a game code with its letter, such as "E1001", should leave the field empty and keep the game list unfiltered. Only digits should end up in the field.

The text watcher for numeric fields works out an `allow` flag for digits-only input and for max length, but never acts on it. A refused change stays in the field and reaches the filter. The max-length check is also off, because it adds `s.length()` to the field's current length, and `s` is already the whole text after the change. I plan to compare `s.length()` directly. When `allow` is false, I delete the inserted range from `start` to `start + count`, and I set `component.suppressWatcher` around that delete so the removal does not re-enter the watcher. I undo the edit rather than block input some other way because the watcher already knows what changed and where.

In the test, I tap the field and type "E1001". I then assert that the text is "", which probably means each key is refused on its own, and that `games()` still has 3 entries. After that I read the field's location again and type "99999" as before, which should still show the no-games message.